The core-client listener interface that the share-fans-join callback on MainActivityApple binds to is called ArrayAdapterMarker. That name says nothing about the event it carries, and it wrongly suggests a link to array adapters. The interface should have a name that matches the share-fans-join event, so readers can see what the handler subscribes to.

Right now onShareFansJoin(long uid) in MainActivityApple carries @CoreClientAnnotation(coreClientClass = ArrayAdapterMarker.class). When it fires it opens the room through JumpRouter.openRoomByType(this, uid, 2, 0). The interface declares no members and only extends ListenerBase. Its only job is to act as the key that ties this handler to the share-fans-join notification, and its current name misleads anyone reading the code. I am renaming the interface to ShareFansJoinClient rather than adding a new one, so that the old misleading type does not stay around. Since the type is only a key, a rename should not change which handler gets dispatched.

In this file I need to update both the import and the annotation argument. Every other place that refers to ArrayAdapterMarker, such as the code that posts the share-fans-join event through the core client, probably needs the same rename, and I still need to check for those. A test should confirm that posting the event on ShareFansJoinClient still calls onShareFansJoin with the uid it was given.